The callback dispatch in ConfInstance decides which extended-message object to build by switching on bare integers such as 1008, 2112, 2801 and 3001. Nobody can tell from reading it which conference, app-share, whiteboard or user event each number means. Typos or drift from the native message table also go unnoticed. I want every message ID in this dispatch, including the screen-size check further down, to be referred to by a readable name from a single shared definition of the conference message IDs. The behavior for every message has to stay exactly the same.

Right now the switch on dwMsgID in the callback picks a ConfExtend* subclass per numeric ID. For example, 2121 and 2126 map to ConfExtendAsChannelMsg, 2112 to ConfExtendAsScreenSizeMsg, 1109–1111 to ConfExtendUserInfoMsg, 2801/2802 to ConfExtendDsDocInfoMsg, and 1010 and 1033 to the flow-control and max-voice messages. After the switch, the code checks dwMsgID == 2112 again so it can record the render width and height. The comments even say "first 2112 message", which shows how much the reader has to carry these numbers in their head.

The root problem is magic numbers. The same ID, 2112, appears in two places that must stay in agreement. The numbering scheme also encodes a category: 1xxx are conference-level, 21xx app-share, 28xx whiteboard/document, and 3000/3001 token and track-log. The code doesn't express any of that. I'll replace each literal with a named constant on a ConfMsg holder, using names that describe the event: CONF_MSG_ON_MESSAGE_UPADATE, COMPT_MSG_AS_ON_SCREEN_SIZE, COMPT_MSG_WB_ON_DOC_NEW, CONF_MSG_USER_ON_ENTER_IND, and so on. I'll keep the existing spelling UPADATE where it matches the native name rather than "fixing" it, so the names stay searchable against the SDK's own definitions.

I could convert the IDs to a Java enum instead, but dwMsgID arrives as a primitive from the native layer. An enum would need a lookup step and would change how every other consumer compares IDs. Static final int constants keep the switch a plain integer switch. Because they are compile-time constants they are legal case labels, and they compile to the same values, so dispatch behaves identically. I have to make sure the fields are declared static final with literal initializers. If one were computed at runtime, it would not compile as a case label.

The value mapping must be exact, so I'll check each constant against the literal it replaces. That means 1008/1025, 2121/2126, 2112, 2153, 2123, 2122, 2160, 1031, 3001, 3000, 1109/1110/1111, 1112, 2833, 2801/2802, 1010 and 1033. A single swapped pair would silently create the wrong subclass and then parse the blob into the wrong shape. I also need to confirm that no two of the new names share a value. Duplicate case labels would fail to compile, which is at least loud. The bodies stay untouched: the track-log case still sets the blob before parseXml, the user-info case still narrows lParam to int, and the doc case still passes lParam in full as the user ID.

Other places probably compare against the same literals. Callers that handle these callbacks, and any UI that branches on 2112 or 1109, should get the same treatment so there is one source of truth. Those need a look, along with whether a ConfMsg class already exists elsewhere that the constants should join rather than duplicate. The Chinese comment and the "first 2112 message" comment can stay readable as they are, though pointing them at the constant name would help.

A test should feed each former numeric ID into the callback and assert the concrete ConfExtend* type produced, plus the field setting for the user-info, doc-info and track-log cases. It should also assert that screen-size dimensions are recorded only for the screen-size ID. A simple table-driven check that each ConfMsg constant equals its expected integer would catch any transcription slip.